When the heroism data pager adapter is recreated, for example after leaving and reopening the screen, it returns fragments left over from an earlier adapter. Each new adapter should start with fresh fragments so that stale or detached instances are not reused.

HeroismDataPagerAdapter holds its fragments in a static map, mapFragment, keyed by position. getFragment(index) looks up the map and probably creates and stores a fragment on a miss. The map is static and never cleared, so it keeps one fragment per position for the whole process and shares them across adapter instances. A second adapter therefore gets the fragments built for the first one. Those fragments may belong to a FragmentManager that has already been torn down, and they hold old state.

The simplest fix is to clear mapFragment in the constructor, so each new adapter fills the map again. Making the map an instance field would be cleaner, but getFragment is static and may have callers elsewhere. That needs a look, so I keep the API as it is. One side effect: if two adapters are alive at once, the newer one clears the older one's entries. The javadoc should say the map now serves only the most recently created adapter. Indices outside 0..2 still return null.

A test should check that two adapters created one after the other hand back different fragment instances for the same index. It should also check that repeated calls on one adapter return the same instance.